The channel id field on the `ReportEvent` builder inside `AdReporter` is misspelled as "chanenel", and so are its getter and setter. Callers have to type the typo, and it reads like a bug. The field and its accessors should be spelled "channel" so the reporting API is clear and easy to search.

Right now `ReportEvent` stores the channel id (commented 渠道id) in a field named `chanenelId`, exposed through `getChanenelId` and a chaining `setChanenelId` that returns `this`. It is a plain misspelling, and since the accessors are public the typo leaks to every caller. I want to rename the field and both accessors to the "channel" spelling and keep the type, the comment and the fluent return exactly as they are. I could keep the old methods as deprecated aliases, but I would rather not leave two names for one value unless outside callers actually depend on them.

What still needs a look is every call site of the old accessor names and anything that reads this object reflectively, such as a JSON serializer or report builder. Those would probably emit "chanenelId" as a key, and the rename would silently change it to "channelId". If the backend expects the old key, I would need an explicit mapping. A test should set a channel id through the builder and check that it reads back, and that the serialized report carries the key the server expects.